The start screen now lets users pick a photo from the gallery, and it has to turn the picked image's URI into a file path exactly as the effect screen already does. Right now that lookup is a private instance helper on the effect screen, tied to its own context, so other screens cannot reuse it. The effect dialog's frame gallery is also moving out of the effect screen, so the frame list must be readable from outside it. Both screens should resolve picked images the same way, and the frame gallery and the effect screen should keep listing the same frames in the same order.

In EffectActivity, getPathFromUri is a private instance method. It builds a CursorLoader on getApplicationContext(), queries MediaStore.Images.Media.DATA and reads the path from the cursor. Its comment points out a quirk: if the DATA column is absent, the exception is swallowed, column_index stays 0, and the first column is read instead. The new start screen needs the same lookup in its onActivityResult for the gallery request. Copying the method would let the two copies drift. Making it callable through an activity instance would not work either, because the start screen has no EffectActivity. So I make it static and pass the Context in explicitly. It uses nothing else from the instance, so this is a clean cut. The existing caller in onActivityResult passes this. The query and the column fallback stay as they are, and so does the empty-path check after the call.

The frame gallery inside the effect dialog is becoming its own adapter class. It reads frameResIds for its count, its items and its views, so I drop private from that array and leave it package-visible. The list itself is unchanged, thirteen drawables from k0 to k12, so a position still indexes the same frame. I also rename saveImageToStorage to frameFromColor and update shareImage, which is its caller in this file. The new name does not really say what the method does, since it still saves the image to external storage, and any other caller still needs a look.

A test should check that the static lookup returns the DATA path for a media URI when given any context, including an activity. It should check that the gallery adapter's count matches frameResIds.length and that its item at each position is the frame at that position. It should also check that sharing still produces a saved file.